Sending a message from the locating server does not reliably create a row in the MESSAGE table. Delivery and read confirmations can wipe a message's "deleted" flag, or get checked against the wrong current state. Listeners are sometimes notified about messages that do not exist. Message list sorting accepts any direction text, and an unexpected value can break the query. A failed export of deleted messages leaves its output file open. Concurrent use of the message store and its listener registry is not guarded. I want sending, confirmation handling, sorting and listener notification to be correct and stable when several threads use them at once.

The send path prepares `insertMessage` but never fills its parameters or executes it before `CALL IDENTITY()`. The id that comes back therefore does not belong to a row we just wrote. I'll bind the eight parameters in the order the statement probably expects, then execute, and only then read the identity. The order is message text, the SEND state value, a constant 1, the folder, "Locating Server" as sender, an empty sender address, the receiver name (empty if null) and the call number. What the constant 1 in column 3 means is unclear to me, so I'll check it against the table definition.

On confirmations, the current state comes from a conversion of `currentMessage.statusText`. That is not the stored state. The `state` column is an integer that can also carry the DELETED bit on top of the confirmation value. The helper that loads the message row into the event fills only name and call number, and it returns true even when no row matches. I'll have it copy `state` into `me.status` and return true only when a row is found. Then I can parse that value, mask off DELETED, and map what is left back to an enum constant with a small lookup over `LocMessageStateEnum.values()`. If nothing matches I skip the validation rather than reject the transition. An odd stored value shouldn't block a legitimate confirmation, but a known state should still go through `isValidStateTransition`.

The UPDATE writes the new state as a plain literal, which throws away the DELETED bit. A message the user already deleted would come back after a delivery receipt. I'll compute the new value in SQL by keeping `BITAND(state, DELETED)` and OR-ing in the next state. That also avoids a read-modify-write race in Java. I still need to confirm the database supports BITAND/BITOR; the `CALL IDENTITY()` usage suggests HSQLDB, which does.

Listener handling has two problems. `listenerList` is a static collection, mutated in add/remove and iterated in `processOmiMessage`, with no locking. A registration during a notification could therefore throw or skip entries. I'll synchronize add and remove on the list and iterate over a copy taken under the same lock. That way no callback runs while the lock is held, and a listener that removes itself can't deadlock or break the iteration. Notification will also only happen when `me.msgId` is set, so unknown replies don't reach the UI.

`getMessageList` uses the shared `stmt` and its ResultSet. I'll make it `synchronized` so two callers can't interleave on the same statement. Does `processOmiMessage` use `stmt` under a compatible lock? That still needs a look. The sort direction is pasted into ORDER BY exactly as given. I'll map it to DESC only when it trims and case-insensitively equals "DESC", and to ASC otherwise, which matches the fallback style already used for unknown columns. A null direction would throw on `trim()`, so I need to check whether callers can pass null when a sort column is given. In `exportDeletedMsgs`, the SQLException branch sets `bFailure` but leaves the writer open. I'll close it there and log any IOException without letting it mask the original error.

Tests should check several things. Sending produces a MESSAGE row with state SEND whose id matches the returned value. A confirmation on a deleted message keeps the DELETED bit and updates the confirmation part. An invalid transition from a known state leaves the row unchanged. A reply for an unknown id notifies no listener. Sorting with "desc " orders descending, and garbage input sorts ascending. Adding and removing listeners during notification causes no exception.